ToyStorage still logs through BtLogger and still calls ApiClient.post with the argument names params and headers. The surrounding Bluetooth component now logs everything through BleLogger, and the post call takes its body and header map under different parameter names. Until ToyStorage is brought in line, it falls out of step with the rest of the component and probably no longer compiles. The behaviour of the upload record and of the toy list file must not change.

Today ToyStorage writes its messages through BtLogger. uploadRecord and the post callbacks use BtLogger.i, and the list and save error paths use BtLogger.e. It calls ApiClient.post with params and headers. The rest of the component, including the new request and connector code, logs with BleLogger.logDebug, logWarn and logError. BleLogger checks an enabled flag taken from AppConfig.isDebug(). I map i to logDebug and e to logError so the severity stays the same. This does mean the upload messages probably only show in debug builds now, which fits how the other components log. The post call takes bean and headerMap, so I rename the named arguments to match. The values stay the same: params.toMap() and null.

I call BleLogger directly rather than through BleLogger.instance. That accessor exists for Java-style callers, and from Kotlin the object is reachable as is. Nothing else in the file changes. Empty token and uuid are still sent as empty strings. A parse error still returns the toys read before it. Save errors are only logged. A test should check that uploadRecord posts the same map to /toyConnect/record with no headers. It should also check that listing a partly corrupt file still returns the earlier entries. I still need to check whether anything else references BtLogger.